The telephonic order detail screen is out of step with the order detail model, the order detail view model and the call service it uses. It still reads consultant and order fields by lower-camel names, fetches LiveData through getter methods, and reaches the service's shared call state through its companion. None of these match what those types now expose, so the screen no longer lines up with the rest of the app. The screen should read the same data under the names those types actually provide. Rendering, cancelling and placing a call must behave exactly as before.

Today `OrderDetailTelephonicFragment` renders an order by reading `orderDetail.consultant.firstName`, `lastName`, `_avatar`, `consultantExperience`, `consultantRate?.count` and `average`. It also reads `productSku?.price` and `minutes`, `remainingTime`, `consultantId`, `orderId`, `userName` and `consultant.isOnline`. It observes `viewModel.getOrderDetail()`, `getPassExtension()` and `getCancelResult()`. Before placing a call it checks `ForegroundService.Companion.currentCall` and builds `MyCall` from `ForegroundService.Companion.account`.

The model classes name their properties in Pascal case: `Consultant`, `FirstName`, `ConsultantExperience`, `ConsultantActivityTitle`, `ProductSku`, `Price`, `Minutes`, `RemainingTime`, `OrderId`, `UserName`, `IsOnline`. The avatar comes from `get_avatar()`, which always prefixes the base URL. The view model exposes its streams as properties named `orderDetail`, `passExtension` and `cancelResult`. The fragment was written against an older surface, and that is the whole gap. The sibling screens, the in-person order detail and the ordering fragment, are being moved to the same Pascal-case names and `get_avatar()` for the same reason.

I could add lower-camel aliases to the order detail model instead and leave this fragment alone. `ConsultantProfileModel` does gain such aliases through `@get:JvmName`, including `_avatar` mapped to `get_avatar()`. But the sibling fragments read the real names directly, so aliasing here would leave three screens written three different ways over the same data. Using the model's own names keeps the fragments consistent, and the aliases stay available to other callers. For the service, the plain `ForegroundService.currentCall` and `ForegroundService.account` are the idiomatic forms. Writing out `Companion` ties the fragment to one way of declaring those members, and it probably no longer matches how they are declared. That still needs a look at the service class.

None of this should change behaviour. The chips are still cleared before a render and one is added per experience entry. The rate count text still reads "از…رای", and an average, when present, still replaces the rate on the bar. The price is still truncated to Int before the thousands separator is added. A remaining time of 0 still shows the finished string and binds the comment button. The offline check now reads `IsOnline` and must still disable the main button. The pass-extension observer still starts the foreground service and then, after the 3000 ms delay, the call. The call path still returns early when a call is already held, and the leading zero is still stripped from `UserName`. The nullable accesses such as `Consultant?.FirstName` stay as they are. This is a rename only, so I leave the control flow alone.

`bindCommentButton` and `bindActions` receive `Consultant` and the order unchanged, so their signatures should already fit the model types. I still need to confirm that `jobTitle` and `rate` exist on the consultant model under those exact lower-camel names, because the other screens keep them that way too. I also need to check the whole project for any remaining callers of the old getter-style view model methods, and that the view model's `orderDetail` property returns LiveData that can be observed with `this` as owner.

A test should render a sample order and check several things: the name line, the rate count text, the formatted price, the minutes label, and the remaining-time text and button visibility for both zero and non-zero values. Confirming the cancel dialog calls `cancelOrder` with `OrderId` and an offline consultant yields a disabled button covers the rest. A clean build of this module is the first check, since the main risk here is a name that still does not resolve.